The radio listener on the direct message screen colours the WhatsApp and WhatsApp Business buttons through a helper with the unclear name `b_2.b`. It also has a bare `DirectMessageActivity.F` statement that does nothing visible. This makes the listener hard to read and ties it to a helper nobody can recognise. The wider codebase is moving to the standard AndroidX and Kotlin APIs. I want this listener to look up its colours the standard way and to lose the stray statement. The selected and unselected tint and text colours the user sees must stay the same.

When a button in the group is checked, `onCheckedChanged` looks up three radio buttons through the group. It then sets the buttons' `buttonTintList` and text colour from `R.color.radio_selected` or `R.color.radio_unselected`. Every colour value comes from `b_2.b(activity, colorRes)`. The name tells a reader nothing, but the call has the shape of a context-and-resource colour lookup. The function also contains `DirectMessageActivity.F` on a line of its own. It is an expression whose result is thrown away.

The need here is readability and consistency, not a wrong colour on screen. The related activity code is already switching to the real library calls: `Intrinsics.throwUninitializedPropertyAccessException`, `postValue`, `observe`, `JobKt.Job`. This listener still carries the old helper. `ContextCompat.getColor(context, id)` from AndroidX is the standard call for exactly this lookup, so I will use it. Once every call site uses it, the `d0.b_2` import can go, and `androidx.core.content.ContextCompat` takes its place.

Before I swap them, I need to confirm that `b_2.b` really just returns a resolved colour int for a context and resource id. If it does, `ContextCompat.getColor` gives the same value, resolved against the activity's theme on newer platforms, and the result passes straight into `ColorStateList.valueOf` and `setTextColor`. I could keep the helper and only rename it. But a local wrapper around a one-line AndroidX call adds nothing, and the rest of the project is heading toward the library names. Calling the library directly is the simpler end state.

For the stray `DirectMessageActivity.F` line, I still need to look at what `F` is. If it is a constant or a plain field read, the line has no effect and removing it is safe. If reading it runs something, such as a companion initialiser or a getter with side effects, I have to find out whether anything depends on that happening the first time a radio button changes. I expect it to be inert, but that needs checking rather than assuming.

The rest of the listener stays as it is. The lookups still go through `group`. The comment still warns that an id with no matching view, including the -1 a cleared group reports, makes the `RadioButton` cast throw. The branch structure and which button gets which colour resource are untouched. I will also search the project for other callers of `b_2.b`, since other files probably use it too and may be migrated separately. I will not delete the helper while it is still in use elsewhere.

A test should pin down the visible result. Check the WhatsApp button and assert that both its button tint and text colour equal the resolved `radio_selected` colour, while WhatsApp Business gets `radio_unselected`. Then check WhatsApp Business and assert the reverse. Comparing against `ContextCompat.getColor` on the same activity keeps the assertion independent of the actual colour values. A second test should confirm that a cleared group, with id -1, still throws as the comment describes, so the change in colour lookup does not alter that path.